The generic `addValueEntry` overloads for boolean and long values in `ClientSnapshotDp` name their parameter `debuggerConnected`, though callers pass any named value. Readers and IDE hints are misled. The parameter should carry a neutral name that fits every use, with behaviour unchanged.

Both `addValueEntry(String name, boolean ...)` and `addValueEntry(String name, long ...)` return early when `name` is empty. Otherwise they build a `ClientSnapshotEntry` with that name, put the argument under the "value" field through `newProtobufValueFrom`, and append the result to `entries`. The parameter is called `debuggerConnected` in both overloads. That was probably copied from a single caller, and it makes no sense for a long. I'll rename it to `value` in both overloads. The name matches the "value" field key the code already writes.

This is a pure rename inside the method bodies. Parameter names are not part of the Java call signature, so callers need no edits and the overload resolution stays the same. Tests need nothing new. Existing snapshot tests should keep passing, and the point worth pinning down is that the "value" field still holds the passed boolean or long. I'm tidying similar misleading local names elsewhere in the same sweep, and none of those renames changes behaviour either.